Every theme's preview and its side drawer tab go through shared helpers whose names and parameters no longer say what they do. The wallpaper builder takes a vague "preview options" argument that is really a colour index, and the tab helper is named for animation. The names should state their real purpose so theme authors call them correctly.

In the preview branch, this theme builds its root with WallpaperFactory.build and passes config.previewOptions as the last argument. What build needs there is probably just which wallpaper colour to use. The drawer tab on the right edge comes from LauncherUtils.addAnimatedView with fixed colours and a 180 rotation, but the view it makes is a drawer tab. Both names mislead anyone reading a theme. I want the config field to be wallpaperColorIndex and the helper to be addDrawerTab. I am renaming rather than adding wrappers so that there is one name per concept and no old alias left behind.

The same pair of calls repeats in every theme (CurvyHitech, DockAppList, Pous, GradientTiles, Stylus, SunShine, Deviceful, WheelPage, and the rest). All of them must change together, along with the field on the config and settings classes and the helper's declaration. Otherwise the build breaks. The arguments stay as they are, so behaviour does not change. A test would only need to confirm that the previews still render the same wallpaper colour and tab position.